GameTiers exposes its tier maps (gameChildren, tier1Games, tier2Games, primaryIds) as public mutable maps, so any caller can change parsed tier data. Only GameTiers should own and change this data. Callers such as TableTierManager should still be able to read it.

Today GameTiers fills four public `val` maps: gameChildren, tier1Games, tier2Games and primaryIds. `val` only fixes the reference. The map contents stay mutable to anyone holding the object. The other tier state in the class, such as newTables, bonusTables and hotTables, is already private, so these four are the odd ones out. I'll make them private too. I'll switch TableTierManager from reading `tierUseCase.primaryIds`, `tier1Games`, `tier2Games` and `gameChildren` directly to calling accessor functions on tierUseCase. I still need to check how those accessors reach GameTiers and whether they hand out the live maps. Another option is to keep public properties typed as read-only `Map`. I prefer a single access path, because the mutable types stay behind the class boundary either way.

Hiding the maps does not hide what is inside them. getTierTableIds still returns a tier2 entry's own children list, not a copy. Every call site in TableTierManager has to move together, or the build breaks. Tests should confirm that behaviour stays the same. getTableIdsForTier should still turn matching string keys into Ints. getTierValue and getTierTableIds should still give null or an empty list when an entry is missing. The -1 branch of the tier lookup should still return distinct ids.